Push notifications never start in the running app. OneSignal is only set up inside a test, so on a real device nothing initializes it. Push should start once at app launch, while staying off the network until the user gives consent. Opting in should then work from any screen.

Today the Application's onCreate opens SessionManager, SessionPrefs and SecurePreferences and nothing more. The only OneSignal setup is in MoreTest, which sets consentRequired and calls initWithContext with a zero app id before opening the More tab. The More screen's opt-in switch therefore relies on an SDK that the app itself never initializes. I plan to initialize OneSignal in App.onCreate after the preference stores, reading the id from R.string.onesignal_app_id, which still needs to exist in resources. I would rather do it there than lazily in MoreFragment, because push belongs to the whole app and not to one tab.

Order matters. consentRequired must be set before initWithContext so that no request leaves before OneSignal.consentGiven is set. Once the Application does this, MoreTest no longer needs its own setup and should drop it. Tests should check that consentRequired is true after startup and that the More switch flips consent locally.